The image facade and its dependency contracts use vague names (init, register, isEnabled, getOkHttpClient) that don't say what they do. They are being renamed to setDependency, registerModelLoader, isGlideCustomEnabled and getHttpClient. ImageModule must follow these renames so initImageLoader keeps compiling and wiring Glide.

In initImageLoader, ImageModule takes its OkHttpClient from the stored IImageDependency by calling getOkHttpClient(). It throws NullPointerException("initImageLoader okHttpClient is null") if none comes back. It then builds an anonymous ImageLoader dependency whose @Override method is isCustomTranscoderEnabled. The ImageLoader.IDependency interface is being renamed to expose isGlideCustomEnabled, and the host-side IImageDependency now provides getHttpClient. Both of ImageModule's references must match those names, or the class stops compiling. I rename only the call and the override. The PatchProxy body and the null check stay as they are.

Other call sites in ImageModule that use ImageLoader.init or ImageLoader.register probably need the same rename to setDependency and registerModelLoader. That still needs a look. A Robolectric test should pin down the behaviour. After initImageLoader, Glide should have exactly one model loader for ResourceImage. A key such as "lark.avatar/a1" should load the bytes of the local path that resolveImageKey returns once the "lark.avatar/" prefix is dropped. An unknown key should make the load fail.